Magic numbers are scattered through the code: raw API levels like 8, 19, 23 and 26 in version checks, and a bare 0 returned as "transparent" from the color lookup in UtilRes. Readers have to decode what each value means. Replace them with the platform's named constants so the intent is obvious at a glance.

In UtilRes, the color lookup falls back to returning a literal 0 when the resource is not found, and carries a comment explaining that 0 is fully transparent in ARGB. The value is right, but the code says it with a number and a comment instead of with a name. Android already offers Color.TRANSPARENT, whose value is 0, so using it keeps behaviour the same. It also makes the part of the comment that decodes the number unneeded. What stays worth saying is that a failed lookup looks the same as a real transparent color. I import android.graphics.Color and shorten the comment to that point. The existing log message already says "returning transparent", so it stays accurate.

The same cleanup goes through the version checks in other classes. Raw SDK_INT comparisons against 8, 19, 23 and 26 become the matching Build.VERSION_CODES names: FROYO, KITKAT, M and O. The comparison operators stay exactly as they are. Nothing changes at runtime. Any test only needs to confirm that a missing color id still yields 0.